The list fragments keep their adapters in numbered fields. RecordBookListFragment has `adapter5`, RecordWallFragment has `adapter10`, RecordBookFragment has `adapter2`, and the picture book list parent has `adapter3`. The numbers say nothing about what each field holds, so anyone reading the paging, refresh or like-update code has to look up the type to know which list it is. Please give these fields descriptive names that say which list each adapter drives. Behaviour must stay exactly as it is: paging, refresh clearing, the one-time setup, and the like-count row updates.

Right now RecordBookListFragment stores its RecordBookAdapter in a public field called `adapter5`. That field does a lot of work. A refresh clears it together with `recordBooks`. A null check on it decides whether this is the first page. On the first page it is created alongside the TopSpacingDecoration, gets the click listener, and supplies the span lookup on tablets. On later pages it receives appended data. It is told to `showNoMore` when `hasmore` is false. It also guards and rebinds rows in `onRecordBookLikeChanged`. The name `adapter5` gives none of this away. The same pattern shows up in RecordWallFragment (`adapter10`), RecordBookFragment (`adapter2`) and PictureBookListFragment2, which uses the parent's `adapter3`.

I'll call the field `recordAdapter`. I'll use the same name in RecordWallFragment and RecordBookFragment, because each holds an adapter for record rows, and `pictureBookAdapter` in the picture book parent. One name across the three record fragments means that whoever reads one can read the others. I'm keeping the field's type, its public visibility and its place in each class the same. I'm not moving the adapter into BaseListFragment, even though the fragments plainly share the same first-load and append pattern. That would change structure and possibly behaviour, and this task is only about readability. I'm also not making the fields private, because the field is public and other code may use it.

The rename has to be complete inside each method, or the code won't compile. In RecordBookListFragment the null check at first load, the `clear` on refresh, `setupAdapter`, `setOnItemClickListener`, `getSpanSizeLookup(2)`, `addData`, `showNoMore`, and the null guard and `notifyItemChanged(i)` in the like handler all move together. Every condition stays as it is, including the check that skips a rebind when `like` already equals the event count, and the empty-state check on refresh. Since the field is public, other classes may read it, so I still need to search the project for `adapter5`, `adapter10`, `adapter2` and `adapter3`. I'll pay particular attention to `adapter3`, because PictureBookListFragment2 reaches it through inheritance and the parent declares it. The class comment there that names the parent field also has to be updated.

The edge cases are the ones the field already handles, and each still depends on the same null checks. The first like event can arrive before the first page has loaded; the handler must still return early. The recorded comment in RecordBookFragment says positions are offset by `getHeaderCount()`, and that offset stays. The comment also says the loop in that handler does not break on a match, and that stays too.

Tests should confirm that the behaviour didn't move. A refresh empties the adapter and the list together. The decoration is added only once across several pages. An empty load-more page does not show the empty state. A like event rebinds only the rows whose count changed, and does nothing before the adapter exists. A project-wide build is the main check that no old field name is left behind.